The measurement sync repository does not line up with the sync data-source contracts and the response models they use. Its add, update and delete methods declare their return type as a Response of a nullable body wrapped in a nullable Response. They read the valid and invalid lists through Java-style getter calls. The household sync contract is also being tidied to give nullable Response types for update and delete. Measurement sync should match: a non-null body type parameter inside a nullable Response, and idiomatic property access for the result lists. Sync behavior must not change.

Today `addMeasurementsToRemote`, `updateMeasurementsToRemote` and `deleteMeasurementsToRemote` each return `Response<XResponse?>?`. Inside, each checks `response.body() != null`, takes `body()!!` as `result`, and then calls `result.getValidList()` and `result.getInvalidList()`. A valid list triggers the local row updates, or for delete, `localDataSource?.deleteMeasurementByServerIds(validList)`. An invalid list is only sent to `CrashlyticsHelper.logUpload` with the response code and the request contents.

The `?` on the type argument adds nothing. Retrofit's `body()` already returns a nullable value, so `Response<T>` with a non-null `T` is the normal Kotlin form, and the code already guards `body()` before use. The household interface is being moved to `Response<...>?` throughout, with the outer nullability carrying the failure case. Measurement should follow the same pattern. I keep the outer `?` because these methods probably return null when the request or the conversion to `CMEDMeasurement` fails. I'll check the catch paths to confirm that.

For the response models, calling `getValidList()` and `getInvalidList()` from Kotlin works against a Java getter but not against a Kotlin property, so switching to `validList` and `invalidList` is probably cosmetic. That holds if the response classes expose these as properties or Java-bean getters, which I still need to check. The other option is to keep the explicit getter calls and only fix the type parameter. I'd rather make both changes now, because the property form is what the IDE suggests. It also matches how the response classes probably read after the wider cleanup.

The main edge case is callers and the interface. These methods are `override`, so the measurement sync data-source interface must change its signatures to `Response<MeasurementAddResponse>?`, `Response<MeasurementUpdateResponse>?` and `Response<MeasurementDeleteResponse>?`, or the override fails to compile. The remote data source's `deleteMeasurementsToServer` and its add and update counterparts need to return a compatible type too. That probably means the Retrofit service methods should declare `Response<T>` without the inner `?`. Callers, such as a sync worker, that rely on the inner nullability should still compile, since `body()` stays nullable. The `isNullOrEmpty()` checks stay, so null lists in the body are still tolerated.

A test should use a mocked remote data source returning a successful `Response` with a body that has both valid and invalid lists. It should check that the local data source gets the expected updates or deletes for the valid items and that invalid items leave local rows alone. Further cases should cover a null body doing nothing locally, and an empty or null `validList` not calling `deleteMeasurementByServerIds`.